When the language list reopens with a non-English language already selected, the adapter still treats row 1 as the last chosen row. The selected-language result can then come out wrong until the user taps again. The adapter should start from the languages that are already selected.

In LangAdapter, pos1 records the index of the last chosen row. According to its doc comment, getSelectedLang keeps English plus the entries that share that row's keyboard name. pos1 is hard-coded to 1 and is only updated later, probably when a row is tapped. If the list is built from saved state where some other row after English is already selected, pos1 points at the wrong row, and getSelectedLang filters by the wrong keyboard name.

The fix is in the constructor. Since langList is already passed in, I loop from index 1 to langList.size() - 1 and set pos1 to the last index whose Lang reports isSelected(). Index 0 is skipped because it is English. If nothing is selected, pos1 keeps its default of 1, and that still needs langList to have at least two rows, as it already does today. Choosing the last selected row matches "last chosen" when several rows are selected. I also update the doc comment. A test should build the adapter with a list where, say, row 3 is selected and check that pos1 is 3 and that getSelectedLang returns English plus the entries sharing row 3's keyboard name.